In the calculator list, the checkbox list grows every time a row is rebound, including when a recycled view is reused, so select-all operates on duplicate entries. Separate adapter instances also stomp on each other's inflater. Each adapter should keep its own inflater, and the checkbox list should hold each checkbox only once, so selection stays accurate while scrolling.

The inflater is a static field, so constructing any adapter replaces it for every live instance. That is fragile, because an instance can end up inflating with another activity's inflater. Making it an instance field ties it to the adapter that owns it. In the bind path, `this.checkBoxes.add(check)` runs on every bind. A recycled row's checkbox is therefore appended again each time it scrolls back into view, and select-all walks a list full of repeats. I'll add the checkbox only when `checkBoxes` does not already contain it. A contains check on a list is linear, but the number of visible rows is small, so I'll keep the list rather than switch to a set.

Separately, if the recycled view's checkbox is the same object as `selectAllBox`, I'll clear `selectAllBox`, so a row checkbox is no longer treated as the select-all control. Where `selectAllBox` gets reassigned probably still needs a look. A test should scroll a long list back and forth and assert that `checkBoxes` has no duplicates. It should also check that two adapters created in sequence each keep their own inflater.